When the course details page is recreated from its saved state, as after a screen rotation, its list of lessons (key points) should show again. Right now the page may come back without them. The test suite should cover this so the regression is caught.

Today the course test opens CourseDetailsActivity, taps the second lesson, and checks that getKeyPiontIndex is 1 and that the player title reads "第二章 组织". Nothing checks what happens when the activity is destroyed and rebuilt. The lessons are probably loaded only on a fresh start. A rebuild from a saved Bundle may skip that loading or restore a stale, empty adapter, so the lessons do not come back. I still need to confirm the cause in the activity itself, and any fix to restoration belongs there, not in the test.

For the test, I extend the same scenario instead of writing a new one, because the page is already loaded and a lesson is selected. I save the instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh CourseDetailsActivity with Robolectric, using the original intent, and call setup(state). Finally I assert that the existing list helper finds KeyPoint items in the rebuilt activity. That pins down that the lessons come back after recreation. Whether the selected lesson index survives is a separate question, and I leave it out of this assertion.